The parameter names on the report data store's team/date/slot `get` lookup and on `verify` don't say what the values are. The flag passed through `get` decides whether work logs come back. The third `verify` argument is a signature, not a report slot. Rename them in the interface and its implementations so callers aren't misled.

In `ReportDataStore`, the `get(teamId, reportDate, slot, ...)` overload takes a boolean named `networkOnly`. The Javadoc says the network store passes it straight to the API. `ReportNetDataStore` hands it to `mApi.getReport`, so the name should match what that flag controls, which is whether work logs are included. Likewise, `verify` names its third argument `reportSlot`, yet `ReportNetDataStore` forwards it to `mApi.verifyReport`, and that value is a signature.

The fix is purely a rename with no change in behavior. I'll rename both parameters in the interface, its Javadoc, `ReportNetDataStore` and `ReportDbDataStore`. The Db store keeps returning a `Single.error` with `UnsupportedOperationException` for both methods. `erase` keeps its `reportSlot`, since that really is a slot. Callers pass arguments by position, so nothing else has to compile differently. I should still check that callers of `verify` actually supply a signature, and that the API declarations use matching names. A test only needs to confirm the net store forwards both values unchanged.